Two problems come up in dynamic in-app purchase handling. When product info can't be fetched for the requested IDs, the product loop crashes. Clearing the IAP cache points at the promo animation's directory instead of the dynamic config's own storage location. Both should behave correctly.

The loop over products indexes into the array returned by IAP.getProductInfoById(ids). That call can probably return null when the lookup fails, for example with no store connection or unknown IDs. Right now the loop dereferences infos[i] anyway and throws. The simplest guard is to put the null check in the loop condition, so the loop runs zero times when infos is null. That keeps the body unchanged. I'm not adding a length check against products.size(). The comment says the result matches the products in the same order, so I trust that for now. A mismatch would still need a look.

clearIapCache builds its path from PromoAnimationManager.getPromoDir("dynamiciap"). The dynamic IAP data belongs to DynamicConfigManager, so the path should come from DynamicConfigManager.getStorageDir. Before relying on it, I still need to confirm that getStorageDir exists and resolves where the IAP config is actually written. clearSubCache probably deserves the same check. Tests should cover two cases: a null product-info result that doesn't crash, and clearing the cache deleting the real storage directory.